The data-binding classes for the Epoxy item views set their text through a project-local TextBindingAdapter. Some import it from adapters and others from bindingadapters. Text setting should go through one shared adapter instead, so every binding behaves the same and the local copies can be retired.

In this binding, executeBindings checks the dirty mask 0xa for name and 0x9 for value, and in each case calls TextBindingAdapter.setText on nameView or valueView. Across the sibling bindings the same adapter is imported from two different packages, adapters and bindingadapters. That split is probably the root of the inconsistency. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which covers plain strings and the Spanned values some bindings pass. So I am switching every binding to it rather than merging the two local adapters into one.

The dirty-flag conditions and the order of the calls stay untouched. Only the import and the receiver of setText change. I still need to check whether anything else uses the local adapters, and whether the local setText did something extra, such as null handling. A test should bind name and value, including null, and confirm the TextViews show them on the first bind and again after each change.